The block classes that define per-face textures, such as the ice giant trophy, dumb snow/stone, mini tree, tables and amethyst bricks, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. Worse, the side lookup returns st4 for side 4 and st3 for side 5, so the numbering misleads anyone who later gives a face its own texture. Each field should be named for the face it draws, consistently across these blocks, with rendering unchanged.

Today func_149691_a maps the side index to a field. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. func_149651_a registers the same sprite into all six fields, so every face currently looks the same. The names are unclear, and the suffix order of st3 and st4 runs against the side order. That ordering is a trap the moment someone gives one face a distinct texture.

I'll name each field after the side the getter actually returns it for, not after its suffix. Side 0 is bottomIcon, 1 is topIcon, 2 is northIcon and 3 is southIcon. Since side 4 returns st4, that field becomes westIcon, and st3, returned for side 5, becomes eastIcon. I'm not reordering the if-chain or collapsing it into a single icon. The point is to keep behaviour identical while making future per-face textures easy to do correctly. Merging the fields would throw that away. The fallback for out-of-range sides stays on the bottom field. The explanatory comments that name gor as the fallback must follow the rename, both in the trophy class and in dumbStone.

The same field block is repeated in many block classes, and some assign with a this. prefix and some without. I'll rename each one by hand so the mapping matches in every class. Any remaining classes that still use the old names need a look too. A test should register a fake icon register and check that sides 0 to 5 each return the expected named field. It should also check that sides outside that range return the bottom icon and that all six fields are populated.